The dictionary-list screen has redundant casts on its findViewById lookups for the toolbar and the list view. These casts are noise now that findViewById infers the return type. Tidy them up, along with similar cleanup across other screens and the reminder notification, without changing behavior.

In MoreDictActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the list with an explicit (RecyclerView) cast on findViewById. The project uses androidx, so these casts are probably unneeded. In that setup findViewById is generic and the target type is inferred from the assignment: a Toolbar local and the recyclerView field. The casts only add clutter and lint warnings. I will drop them and leave everything else alone. That includes the setContentView ordering, the logo, the home-as-up guard and the LinearLayoutManager setup.

The same cleanup belongs in PlayerActivity for the pager, play button and two spinners. While there, the scheduled reminder notification should use named constants. PRIORITY_HIGH replaces the bare 1, and Color.BLUE replaces the raw int for the light colour. Both should be the same values, so behaviour should be identical. There is nothing new to test. The screen should still inflate and show the toolbar and dictionary list. A build that compiles cleanly against the inferred types is the main check.